Calling an alliance async service, or reading a fragment's controller or model, always needs a hand-written downcast. That is noisy, and a wrong type only shows up as a crash when the user taps. I want these types checked by the compiler so call sites need no casts.

Today, when the user taps join, the listener casts fragment.controller to TalraDorController. It also casts fragment.model to CreateJoinAllianceEntity. It then casts whatever AsyncServiceFactory.createAsyncService returns to FAllianceMembersAsyncService before calling joinAlliance with alliance.getId(). The comment says the controller "must be" a TalraDorController, but only a runtime cast enforces that. The root cause is probably that the factory returns a loosely typed service even though it is given the service's Class. The fragment's controller and model fields also seem to be declared at a base type.

I'd rather make createAsyncService return the type of the Class passed in, and have the fragment carry its controller and model types. I prefer that to adding typed accessors per fragment, because it fixes every caller at once. The same cast pattern appears at many call sites: ranking, invites, diplomacy and members. I need to check each one so that it still compiles once its casts are dropped. Some casts, like (AllianceDiplomacyLoader) this.controller, may remain where the controller type is not yet generic. A test should confirm that a tap still calls joinAlliance with the tapped alliance's id.